The item builder ignores the amount and sub-type passed in. Every item made with `createItem` comes out as a single item with data value 15. Every item made with `createItemWithLore` comes out as a single item with data value 0. Callers asking for a different stack size or a colour or variant get the wrong item in menus. Both helpers should honour what the caller asks for.

Both static helpers take `amount` and `subType` but never use them. `createItem` builds `new ItemStack(material, 1, (short) 15)`, and `createItemWithLore` builds `new ItemStack(material, 1, (short) 0)`. So the stack size is always 1 and the damage/data value is fixed. The fixed values look like leftovers from one particular use, and the javadoc mention of green probably relates to that. Any caller asking for another colour of glass or wool, or a larger stack, gets silently overridden.

The fix is to pass `amount` and `(short) subType` straight into the `ItemStack` constructor in both methods. Display name and lore handling stay as they are. Existing callers that relied on the hard-coded 15 or 0 while passing something else probably need checking, because their visible output will change. The stale javadoc about green should also be looked at. A test should build items with, say, amount 3 and subType 5 through each helper, and assert `getAmount()` and `getDurability()` match the inputs, and that the name and lore are still applied.